Notes added from the notes screen never get a reminder on their own. Each one has to be switched on afterwards, which is easy to forget for something like an appointment tomorrow. I'd like a switch in the reminder settings, under the notes category, that makes new notes get their reminder automatically. It should be off by default and sit alongside the existing per-category switches.

Today `reminderCategories` shows the notes category with only a days-to-remind entry. Birthdays, holidays and the Muslim and Christian festivals each get an on/off `switch`, and toggling one rebuilds `ReminderSettingsPreferences` through the private `with` helper, which passes every field positionally to the constructor. I'm adding a notes-by-default switch the same way, reading and flipping `settings.reminderNotesEnabledByDefault`, rather than building a separate screen. `with` needs a `notesByDefault` parameter that defaults to the current value and is passed through. Because the constructor is positional, the new field must go in the same slot the preferences class declares. That is probably last, after `christian`, but I still need to check it. The preferences class, its storage and the string resource also need the new field. The note-adding path, probably AppendNoteJob, has to read the setting so that a new note gets its reminder turned on.

For the test, I'll enable reminders, then open Settings and the reminder settings and click the new switch. I'll wait until the stored setting is true, then add a note for tomorrow from the Notes screen and assert that `isReminderEnabled` is set on that day's note. To support this, the test helper `addNote` needs a date parameter instead of always using 5 March.